When an activity, fragment or utility sends an EventBus event, it passes the event id as a bare integer, for example 296 after adding or removing a travel line note. The same id is written by hand at every sender and every receiver, so a wrong value or a renamed meaning is easy to miss. Each event id should be referred to by a readable name from one shared place, while every id keeps its current value.

In this activity, both the add-note path and the deleteNavigationBookLineNote handler send Event 296 with an empty payload and then call finish() when the BaseModel reports success. On failure, the add path shows the server message in a toast, and the delete path's else-branch is probably the same. The literal 296 says nothing about what it means, which is why a comment has to explain it. Other senders across the app do the same with 1, 256, 1029, 2048 and other ids.

I am replacing the literal with the matching named constant from the shared EventCode class, here TRAVEL_8. I am not adding a private constant per file, because sender and receiver have to agree on one definition. The value has to stay 296 exactly, so existing subscribers still match, and those subscribers probably need the same switch to names. A test should check that the success paths still send an event whose code equals 296 and that failure paths send nothing.